The screen-size watcher refers to its logger and string-joining helpers through short class names such as `e_2`, `d_2` and `com.a.a.a.g`. Their meaning is unclear, and they probably do not match the public Log4j and Guava APIs. It should use the standard, readable APIs so the code is understandable and builds against the usual libraries.

Today `ScreenSizeWatcherThread` compares the current screen rectangles with the stored ones. When they differ, it gets a logger via `d_2.a(this.getClass())`, typed as `e_2`. Only if info is enabled does it log "Screens changes: new {}, old {}", with both lists joined by `g.b(',').a(...)`. I want the same behaviour written against `LogManager.getLogger`, `Logger` and `Joiner.on(',').join(...)`. That keeps the `isInfoEnabled` guard, the message text and the comma separator. I'm choosing a direct switch to the public APIs over a local wrapper that keeps the short names, because the other classes (`View`, `UpdateModuleJar`, `ControllerBase`, `PollingWindowWatcher` and more) are moving the same way, and a shim would only keep the unclear names alive.

The build's dependencies still need a look, so that the standard Guava and log4j-api artifacts are on the classpath. One edge case: `Joiner.join` throws on a null element or a null iterable. I still need to check that `rectangles` is initialised before the first comparison and that no entry is ever null. A test should simulate a screen change and check that the class compiles and the log line shows both rectangle lists, comma-separated.